The adapter's cleanup method is misspelled as "onDestory", and a comment repeats the typo. Callers such as GridViewFragment have to use the wrong spelling, which reads oddly beside the fragment's own onDestroy and is easy to mistype. The method should be spelled onDestroy.

In SimpleTreeListViewAdapter, the public method onDestory checks whether messageHandler is non-null and, if so, calls removeCallbacksAndMessages(null), so a late reply from the latest request started by playAble does not run after the fragment is gone. The comment in playAble refers to the method by the same misspelled name. GridViewFragment.onDestroy calls simpleTreeListViewAdapter.onDestory() before super.onDestroy(). The behaviour is correct. The problem is only the name.

I am renaming the method and not adding a correctly spelled alias, because an alias would leave two entry points that do the same thing. The rename changes no behaviour. GridViewFragment's call has to change in the same step, and other callers of onDestory across the project probably need a search so the build does not break. I am also fixing the comment in playAble so it names the method correctly. A test should check that after onDestroy, a message already queued on the handler is not delivered.